When a user holds both permission items and one of them grants all organisations, the combined result is wrong. The intersection should treat an "all organisations" grant as the full set, not as an empty list. The combined result should report all-org access only when both items grant it. Otherwise users get too many or too few organisations.

Right now, when entityPermSetByNumber contains "47150e89000000ac", I fetch viewPerm and filter hasPermOrgResult.getHasPermOrgs() to the orgs that viewPerm.getHasPermOrgs() also contains. That gives the org list. The all-org flag, though, comes from viewPerm alone. Two things break. If viewPerm grants all orgs, its own list is probably empty or partial, so the filter throws away orgs the first item grants. And if the first item grants all orgs, its list is likely not meaningful, so the filter is wrong again. On top of that, the flag says "all orgs" even when the first item is restricted, and takeOrgIntersection then skips the list entirely.

I treat an all-org grant as the identity of the intersection. If viewPerm has all orgs, I keep the first item's list. If the first item has all orgs, I take viewPerm's list. Only when neither does do I filter. The flag becomes the AND of both flags. The ordering of the checks matters only when both are all-org, and then the list is ignored anyway.

Tests should cover four cases: both restricted (true intersection, flag false), each side all-org alone (the other side's list, flag false), and both all-org (flag true).